The shared game state holder in vn.quaririx.iwin is now GameController, not GameContext. The Binh result-display action still refers to the old name, so it no longer matches the rest of the code. It needs to use the new class so the Binh game builds and shows results again.

BinhShowResultAction imports vn.quaririx.iwin.GameContext and reads GameContext.posX and GameContext.posY. It does this when deciding whether to add screen.currentStep to mainLayer, which happens only if currentStep is non-null and both values are at least 1. The static state now lives on GameController. The other Binh classes (BinhResetAction, BinhMsgHandler, BinhChipAnimation, BinhRedrawAction) are moving their currentUser, currentScreen and game references over the same way. So this file has to switch its import and both field reads to match, or it won't compile once GameContext is gone.

I'm keeping this to a straight rename rather than passing posX/posY in through the screen. The condition stays exactly as it is, including the non-null check and the ">= 1" bounds on both axes. Other packages may still reference GameContext and need a search. A test should confirm that currentStep is added only when both positions are at least 1, and skipped when either is 0 or currentStep is null.